In the pending contract payment list, rows can show a stale checkbox state when scrolling. A recycled row with no selection entry keeps the previous row's tick. Tapping such a row can also crash. Rows without a recorded selection should show as unchecked, and tapping them should work.

Right now the bind code in AdapterContractPayWaitFragmentList only calls setChecked on holder.cb_isSelect when isSelected has an entry for the position. When the entry is missing, the checkbox keeps whatever state the recycled view last had, and the comment even says so. That is the cause of the phantom ticks. The fix is to set the checkbox to false explicitly in the missing case, so every bind decides the state. The click listener has a related problem: if (isSelected.get(position)) auto-unboxes a possibly null Boolean, which would throw. Comparing with Boolean.TRUE.equals treats a missing entry as unchecked, which matches the new display rule.

I'm leaving the map alone rather than pre-filling every position, because the fix stays local to the bind. isSelected itself could still be null when clicked, and that probably needs a separate look. A test should bind a recycled, previously checked view to a position with no entry and expect it to come out unchecked. It should also click such a row and expect no crash, with the row taking the not-selected path.